The visitor-info model has methods whose names say the wrong thing. `setFaceIdRequired` actually adds or removes the car-number row. `setSwitchChecked` actually inserts or removes the has-car switch row and never sets its checked state. A local variable in the second method is also named after the car number when it holds the has-car item. These names mislead anyone reading the presenter or the model, so each name should describe what its method really does.

Today `setFaceIdRequired(boolean)` creates an EDIT_TEXT item at `carNumberIndex` when passed true, which means it controls whether the car-number row is shown. It has nothing to do with face ID. `setSwitchChecked(boolean)` inserts a SWITCH item at `hasCarIndex` when passed true, but only if that position is not already the `ty_community_visitor_has_car` row, and it removes that row when passed false. So it controls whether the row is shown, not whether it is checked. Inside it, `carNumberItem` holds the item at `hasCarIndex`. I'll rename the methods to `setCarNumberShown` and `setHasCarShown`, rename the parameter to `shown`, and rename the local to `hasCarItem`. The bodies stay as they are.

The interface declarations must change to match, as must the two call sites in the presenter and the presenter comment that names the old method. While in the interface, I'll also fix the `getItem` doc and parameter name to say it looks up by title id. That change should be checked against the model's implementation. Nearby, `IVisitorRecordView` has misleading parameter names, `PAGE_FILTER_TYPE` and `stateLoading`, which become `status` and `loadState`. Because of that, the activity must compare against `this.status`, or it would compare the parameter with itself. Behaviour should be unchanged. A test should check that repeated true calls to `setHasCarShown` still leave a single switch, and that false removes it only when it is present.